Nullability annotations across the codebase are inconsistent. Many fields, parameters and return values use custom `Nullable2` annotations from two small in-house packages. The compiler, IDE inspections, lint and Kotlin interop probably don't treat these as nullability markers, so nullable values such as the lazily created `State` caches in `LoyaltyAction` are effectively unchecked. Replace every one of them with a standard, widely recognised `Nullable` annotation, so that null-analysis and Kotlin callers see the real contract. The runtime behaviour of the affected classes must stay exactly as it is.

`LoyaltyAction` holds a long run of static literal fields: booleans for enabled and loading state, ints for radii, paddings, sizes and stroke widths, and strings for button texts. Each one is paired with a `State<...>` field whose name ends in `Cache`. Those cache fields have no initializer, so they begin as null and stay null until something fills them. They are annotated with the fully qualified `@nullability.Nullable2`. The non-null string fields in the same class already use `@NotNull`. The result is that one class mixes a standard non-null marker with a nullable marker that, as far as I can tell, no analysis tool understands.

I think the root cause is that `Nullable2`, whether from `nullability` or from `annotations`, is only a name. Kotlin's interop rules, IntelliJ inspections and Android lint all look for specific annotation classes. A custom one is probably ignored. A Kotlin caller that reads `primaryEnabledCache` would then see a platform type and could dereference it without any warning. The annotation is present in the source but does nothing.

For this file I will switch to `org.jetbrains.annotations.Nullable`. That pairs naturally with the `@NotNull` already used on the text fields, so both halves of the nullability contract come from one library. I will keep the fully qualified form at each use site instead of adding an import, because that is how the class already writes these annotations. It also keeps the edit to an annotation swap on each cache field, with no change to the import block. The Android view-binding and activity-tracker classes already use `androidx.annotation.NonNull`, so for consistency they should get `androidx.annotation.Nullable`. The Compose state classes, the repository and the adapter interfaces should get the JetBrains annotation. One Kotlin file imports the old name directly. For that one, aliasing the JetBrains annotation to the old name would keep its use sites untouched, but I still want to confirm that the alias is really honoured there.

On edge cases: this is purely a metadata change. The initial values stay as they are. The enabled flags start true, the loading flags start false, and ints such as `shapeRadiusTmp1` and `radiusTmp5` both stay at 4 while keeping separate caches. None of the getters' logic changes. The JetBrains annotation has class-level retention, so nothing that relies on runtime reflection should be affected. Whether anything reflected on the old annotation still needs a check. The new nullable marker may surface fresh warnings wherever a cache field is dereferenced without a null check, which is exactly the point. Those spots need to be reviewed rather than suppressed.

There is more to do outside this class. Every other reference to `nullability.Nullable2` or `annotations.Nullable2` has to be converted, and some of those live in files outside the group I am editing now. After that, the two custom annotation declarations can probably be deleted. Each module that now uses the JetBrains annotations needs them on its compile classpath, and that needs confirming per module. The same applies to the androidx annotation artifact in the Android modules.

For testing, the build has to compile cleanly, and a search for `Nullable2` should find nothing except the deliberate Kotlin alias. A behavioural check on `LoyaltyAction` should pin the defaults: each cache is null before first use, the enabled flags read true, the loading flags read false, and equal int defaults remain independent. Ideally a lint or Kotlin-interop check would also show that reading a cache field from Kotlin is now flagged as nullable.